The time target dialog can crash when the year-month-day or week radio button is checked before the picker has been created, for example while the dialog is restoring its initial selection. Selecting those options should never crash the dialog. Once the picker exists, they should still refresh the wheels and the displayed text.

In the radio-change handler, the year_month_radio case only acts when config.type actually changes. The year_month_day_radio and week_radio cases have no such check. They set config.type and then unconditionally call picker.setupWheelVisibility() and updateDisplay(). If the check-change callback fires before picker is assigned, which probably happens when the initial radio is checked during view setup, that dereference throws a NullPointerException. The neighbouring comment even notes that these two cases have no guard.

I'll keep setting config.type unconditionally, so that when the picker is created later it can presumably read the chosen type. I'll wrap only the picker call and updateDisplay() in a null check on picker. I'm not adding a type-change check like the year-month case has, because these cases deliberately always reset the wheels. I'll update the comment to match. A test should check two things: checking either radio before the picker exists doesn't crash and still sets config.type, and checking it afterwards still refreshes the wheels and the text.